The home-screen ad banner misbehaves in two ways. With only one ad, its two pages do not both show that ad, because each page is picked by the dot count. The banner also keeps turning pages every 5 s after its screen is gone. A single ad should fill both pages, and auto-advance should stop while the banner is off screen and resume when it returns.

Today `instantiateItem` maps a pager position to an image with `position % dotImageViews.size()`. That only works while there is one dot per image. For a single ad, `imageViews` probably holds two copies, so the pager can show two pages, but there is only one dot. Every position then lands on index 0, and both pages ask for the same view. Taking the modulo over `imageViews.size()` ties the page to the list it actually reads from, and with three images position 4 still gives image 1. The `index < 0` branch I leave alone here.

The auto-advance `runnable` reposts itself through `handler.postDelayed(runnable, 5*1000)`, and nothing removes it when the view leaves the window. So it keeps firing after the screen is gone. I'll remove the callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll repost with the same 5 s delay, but only if a runnable exists, and I'll remove any pending copy first so re-attaching never queues two. A test should check that one ad gives two pager children, that two ads advance to item 1 after 5 s, and that the pager stays at 1 for another 5 s once the banner is removed from its parent.